The all-videos page of the videos tab no longer fits the reworked fragment base. The callback that reacts to the Android 14 partial-access state cannot reach the videos and search view models the way the new fragment exposes them. Granting access must still reload the gallery with the user's saved sort.

Today AllVideosCallback is a (Boolean?) -> Unit. In the branch that handles the Android 14 partial-access case, a true value logs a message, resets searchResult to false and calls getGalleryVideos with requireActivity(), the sort key, the sort order and true. It reaches the view models through appViewModels on the fragment. The rebuilt FragmentAllVideos extends BaseFragment, and its sibling fragments reach view models through helper.videosViewModel() and helper.searchViewModel(). So the callback should use those accessors, and appViewModels is probably no longer the route.

I am widening the function type to (Any?) -> Unit and casting to Boolean? inside. The places that register it probably need an untyped function rather than a Boolean one, and the existing when (mode) logic can stay as it is. The cast fails on any non-Boolean value, which is acceptable because callers only pass Booleans or null. The existing note that mode 0 throws on null still holds. The call sites in FragmentAllVideos need a check that they pass this callback with the matching type.

A test should pin down three things. A true value resets searchResult and requests gallery videos with the search view model's sortKey and sortOrder. A false value skips that reload. A null value skips it as well.